The navigation activity's code uses placeholder names that make it hard to read. The grid of default navigation items shown on the first pager page is held in a variable called `top`. The pager adapter's `isViewFromObject` takes `arg0`/`arg1`, and the search box's text watcher callbacks take `i`, `i1`, `i2`. Maintainers want these renamed to say what they hold, with no change in behavior, so the pager setup and search-field logic are easier to follow and safer to edit later.

In `initNavigationPager`, a `RecyclerView` named `top` is built with a four-column `GridLayoutManager` and an adapter over `NavigationItem.defaultItems()`. The pager's `instantiateItem` hands it back for position 0. The name `top` says nothing about what it is, so I'll call it `quickLinks`, since it is the grid of default shortcut items. Both references must change together: the local declaration with its setup calls, and the `case 0` branch that assigns it to `view`. `isViewFromObject` uses `arg0` and `arg1`. I'll rename them to `view` and `object` to match what `PagerAdapter` passes. That is a parameter rename only, and the comparison `view == object` stays exactly the same.

In `initSearch`'s `TextWatcher`, `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. I'll use the framework's meanings: `start, count, after` for the first and `start, before, count` for the second. The two orders differ, so I have to get each one right rather than copy a single triple. No body reads these ints; `onTextChanged` only runs `Linkify.addLinks` on the edit text and swaps the search icon. This is a pure rename inside local and parameter scope, so nothing else in the project should need to change. No new test is needed beyond confirming the build succeeds and that the pager and search icon behave as before.